In 3D mode, File > Save currently writes nothing yet still reports success. After the third transform, a user should be able to save the processed cube and its parameters, then reopen the data and use File > Read to get back the same cube and the same displayed plane.

The save handler in the file menu listeners has branches for MODE_1D, which saves the processed data and writes spectrum.dx, and MODE_2D, which saves the processed data only. Every other mode falls through and sets the status to "Ready", so 3D work is silently lost. For 3D I only save once gp.dimensions_processed is 3. At that point the planes are already on disk, so saving means writing the cube with FileUtil3D.saveCube using the SI of q, q_f2 and q_f1, and then the 3D parameters with save_par_3D. Saving at one or two dimensions keeps the old behaviour for now. The comment on the branch needs updating to match.

The test should go through the menus. It opens 3D data, runs the XZ and Y-of-XZ transforms, and keeps a reference to Proc_3D.XYZ and a copy of gp.rows_real. Then it saves, reopens, nulls XYZ and reads. It should check that no messages appear, that dimensions_processed is 3, that plane 20 of the cube matches, and that the displayed rows match.